The train status scraper reports wrong data. A status whose detail contains a comma, such as "Normal, con demoras", is cut at the first comma, so the detail loses its tail. On the ugofe page every branch appears to get the same status instead of its own. On the sofse page, branches land in status buckets they don't belong to. I want each branch to report the status and full detail the source page gives for that branch, so the generated JSON can be trusted and checked by an end-to-end test against stub status pages.

Right now `getJSONEstado` runs a plain `split(",")` on the string from `getEstado`, `BelgranoNorteEstado` or `sofseEstados` and keeps only indexes 0 and 1. Any comma inside the description therefore drops the rest of the text. Splitting with a limit of 2 fixes this: the estado is everything before the first comma and the detalle is everything after it. For the stub's ferrovias entry "Servicio con demoras, por obras", the full text stays intact. When the string has no comma at all, index 1 still fails the same way as before. A null still throws here and drops the line, as the method comment already says. I'll update that comment so it describes the split at the first comma.

The ugofe lookup has a worse bug. `td.html(busqueda)` doesn't search for anything. It replaces the inner HTML of every `td` with the search string and returns the same collection. `attr("class")` then reads the class of the first cell that has one, so every ramal probably gets the status of whichever such cell comes first in the page. What I want is the cells whose own text contains `busqueda`, so I'll use a `:containsOwn(...)` selector. I need to check two things. First, names with parentheses or slashes, like "Constitución - Glew / A. Korn (eléctrico)", must still parse inside the selector. Second, the match is a substring match, so a name contained inside a longer name would take the first hit's class.

On sofse, each bucket is built by selecting spans with a status class, calling `parents()`, and then selecting `p` with the line's class. `parents()` returns every ancestor up to the root, and selecting on those searches their whole subtrees. So every status list probably ends up holding every paragraph of the line, whatever its span says. Filtering the other way round fixes this: take the line's `p` elements that `:has` a matching span. That keeps the query scoped to the paragraph itself, and I won't need a manual loop or an extra `parent()` walk. The comment about `*=` matching substrings stays true, but it should say that `:has` looks at descendants.

Alongside this, `HoyLLego` builds the Ferrovias and Sofse output paths as `Dir + "/"`. With an empty `Dir` those paths gain a leading slash, so they need the same empty check the Ugofe path gets. The end-to-end test runs a full pass against stub pages and should pin down three things. Each ugofe ramal must get its own estado and detalle, for example naranja mapping to 3/Limitado and rojo to 3/Interrumpido. The ferrovias detail must keep its comma. Mitre and Sarmiento ramales must land in the bucket matching their own span class.